The promotion dialog still wraps every findViewById lookup in an explicit cast to ImageView or TextView. These casts have no purpose now that findViewById is generic. The lookups should drop the redundant casts so they read cleanly and match the cleanup done in the other promote and policy views.

In PromoteEnterDialog the setup code binds mIvClose, mIvIcon, mTvTitle, mTvDesc and mTvInstall with hand-written casts such as (ImageView) findViewById(R.id.ivClose). Since the generic findViewById signature appeared, the return type is inferred from the assignment target, so the casts are just noise and probably show up as lint or IDE warnings. The same pattern is being removed in PromoteIcon1CardView and PolicyActivity, so this file should match.

Behaviour does not change. The fields keep their declared types, and inference picks the same types the casts named. One thing to note: if a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, the same as before. I do not need a new test. The check is that the project compiles against a Dialog.findViewById that is generic, and that opening the dialog still binds all five views.